The Room migrations for the app database live under misleading names: `SizeLevels.smallLevel`, `mediumLevel` and `largeLevel`. Nothing in those names says which schema versions each one moves between. The database module and the migration tests have to guess. The migrations should be named by the schema steps they perform (3 to 4, 4 to 5, 5 to 6), so anyone reading the wiring or the tests can see what runs when.

Today `DatabaseModule.provideAppDatabase` passes `SizeLevels.smallLevel`, `mediumLevel` and `largeLevel` to `addMigrations`. The migration tests call the same objects directly. The names suggest UI sizing, not schema steps. In `followTabIsAppendedOnceAfterTheExistingTabs` you cannot tell that `smallLevel` is the step that appends the follow tab. In `lastStepCreatesFavouritesAndHistory` the pairing of `mediumLevel` and `largeLevel` with the last steps is equally opaque. I am introducing a holder, `DatabaseMigrations`, with `MIGRATION_3_4`, `MIGRATION_4_5` and `MIGRATION_5_6`, each built as a `DatabaseMigration` with its start and end version and an index of 0, 1 or 2. This follows Room's usual naming, so I prefer it over just adding comments to the old names.

I update the module's import and its `addMigrations` call, and switch the tests to the new names. The behaviour each test pins down stays as written. Running 3→4 twice still leaves exactly three UserTab rows, with the follow tab last. Running 4→5 then 5→6 still yields `favorite_articles`, `browsing_history` and `keyword_recommend` tables that accept inserts. I still need to check for other references to `SizeLevels` and decide whether it can go.